The menu's floating button click handler cannot reach the menu view model's row list the way it reads it now, because the view model probably does not expose it as a public property. The handler should read the list through the view model's accessor, so the floating menu still expands and collapses exactly as before.

Today the handler checks two things before it expands: that menuButton is not expanded, and that menuViewModel?.rvItemsList is not null or empty according to CommonExtensions.isNullOrEmpty. It then takes that same list with !! as data. The comment says data is the view model's own list rather than a copy, so the inserts made later change the view model's list directly. The likely cause is that the view model provides the list through getRvItemsList() instead of a public rvItemsList property. I would switch both reads to that getter rather than make the field public, so the view model keeps control of its own state. The emptiness check and the branch logic stay the same.

The main risk is that the getter might return a copy. If it does, the inserts would silently stop reaching the view model, so I need to confirm it hands back the same list. The getter is also called twice, which only works if the second call still returns a non-null list. A test should check two cases. First, a tap from the collapsed state with at least one row expands the menu and the inserted rows appear in the view model's own list. Second, a null or empty list makes the tap collapse the menu.